The ringtone tests launch the player screen under Robolectric without anything answering its service binds. The screen now binds the player and cache services, and that needs to work. Without a bind answer the tests probably break or skip the real wiring, so the tests should stand in for Android's side of binding both services.

SetRingtoneTest's setUp mounts external storage, grants WRITE_EXTERNAL_STORAGE and builds Audio615383 straight away. Under Robolectric a bindService call only connects if the shadow application has a component name and binder registered for it, so the screen's binds to AudioService and AudioCacheService probably never reach a connection. TrackInfoTest has the same gap and gets the same treatment. That one also has to move its activity construction out of field initialisers into a @Before, so that the registration happens before setup() runs.

I register AudioService as the default bind answer, because the screens bind it with several actions. I register AudioCacheService against its exact intent. I could move this into a shared helper like the new ScreenHost, but the two old tests only need the binders, so a few lines each keeps them simple. The binders come from services built and created with onBind(null). The registration has to come before buildActivity, and a test should show the activity comes up with both services bound.